After a fresh launch, when the device has not rebooted, the app's alarms and voice reminders do not fire and its foreground services are not running. The services and alarm scheduling should start whenever the app process starts, the same way they do after boot.

Right now AppClient.onCreate sets up sharedPf, userData and the activity list, then restores the advert settings from shared preferences. Nothing there starts JobHandlerService. As I understand it, that service starts the two foreground services, and AppClockService schedules the open alarms for this process. So those alarms probably only get scheduled on the boot path. On a plain launch nothing schedules them. I want to check the boot receiver to confirm that.

The simplest fix is to call startService with an Intent for JobHandlerService early in onCreate, after userData is ready. That way launch behaves the same as after boot, and I am not copying the scheduling logic into the Application class. I still need to check how startService behaves on newer Android versions if the process starts in the background. I also need to check that JobHandlerService copes with being started twice, once by the boot path and once here. A test should confirm that a cold start with no reboot leaves the open alarms scheduled.